Only the profile test can sign a user in through the real sign-in view model. Other Robolectric tests, such as the studio test that wants the app's own repositories for a signed-in author, can't reuse it and build their own server wiring. Signing in should be a shared helper of the session test harness.

Today SessionHarness hands out view models by their ViewModelSwitchingProvider id, with 17 as sign-in, 14 as profile and 1 as the session gate. It also has waitUntil, which runs the main looper until a condition holds, for at most ten seconds. Signing in is a private helper in ProfileTest. It sets the email and password on the AdminViewModel and runs its submit through SuspendActionRunner, the same way the button does, then waits for form.user. StudioTest instead starts its own StubServer and builds a ServerSession wiring. As a result it never goes through the app's DI or the real sign-in. I am moving the helper as it is into the harness, so that every test signs in the same way the UI does and does not keep a parallel wiring.

The helper keeps the odd SuspendActionRunner arguments exactly as they are, so its behaviour stays unchanged. It fails through waitUntil if no user turns up. ProfileTest then calls h.signIn and drops its two imports. StudioTest switches to the harness server and to the component's repositories. The existing tests should still pass, and that checks the move: codes turning on and off again, and the refusal while the listing fee is owed.